Some locals in MathJ2ME's number-splitting code have cryptic names, `mras` and `mal`, which hide that they hold the exponent and the mantissa of a double's string form. Give them names that say what they hold, so the math helper can be read and maintained without working out its meaning. Behaviour must not change.

This routine turns x into a string and looks for "E". If it finds one, it takes the text after it as one part and the text before it as the other. If not, it uses "0" and the whole string. The two parts are held in `mras` and `mal`, which tell a reader nothing. The first is plainly the exponent and the second the mantissa of the scientific-notation form, so I am naming them `exponent` and `mantissa`. They then feed `Double.parseDouble` into `m` and `a`. I am leaving `m`, `a`, `b`, `t` and `x1` alone for now, because their meaning depends on the arithmetic further down and I would rather keep this step a pure rename.

The substring bounds, the "0" fallback when there is no "E", and the parse order all stay exactly as they are. The names are local, so nothing outside this method needs updating. The same clean-up of opaque locals is going on in other classes too. A test should check that results for inputs with and without an exponent, for example very large or very small values and ordinary decimals, match what the method returns today.